The app-start walkthrough only ever looks at the most recently created dialog. When that dialog has been dismissed but an earlier one is still on screen, the walkthrough prints no dialog, and taps aimed at that dialog's views go to the activity or report "no view". The output and the taps should follow whichever dialog is actually on top and still showing.

Right now both `show` and the tap loop ask `ShadowDialog.getLatestDialog()` and then check `isShowing()`. That only answers "is the newest dialog up?" If something opened a second dialog and then closed it, the first dialog is still visible but is no longer the latest. Both places then treat the screen as having no dialog. The dump omits it, and a tap whose id lives only in that dialog falls through to `activity.findViewById`. This probably matters for flows where a prompt stacks over another one, like the renewal prompt that other tests now exercise.

I'll add one helper that walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog still showing, or null. Both call sites will use it, so the printed screen and the tap target always agree, and `isShowing` is checked in one place only. With no dialogs, or with every dialog dismissed, the helper returns null and both paths fall back to the activity as they do today. A useful test shows two dialogs and dismisses the later one. It should check that the dump lists the earlier dialog and that a tap on an id inside it clicks that view, not one in the activity.